The expense category list screen, like the other setup and list activities, looks up its views through R.ViewIds and imports SyncStatus from the sync package. Those references do not match the project's generated resource class or model package, so the screen does not build. It should use the standard view id references and the model package's SyncStatus, so it compiles and works again.

Today ExpenseCategoryListActivity resolves its toolbar, new-category FAB and fragment container through R.ViewIds, and imports SyncStatus from sync. The build expects view ids under R.id and SyncStatus under app.sheep.model, so every one of these references breaks compilation. The fix is to point the import at app.sheep.model.SyncStatus and switch each R.ViewIds lookup to the same name under R.id. The names fragment_container, toolbar and fab_new stay the same. I'm not adding an alias class for ViewIds, because that would keep a second id namespace around. The one-letter calls on the fragment manager, transaction and action bar (n, b, i, r, u) I leave exactly as they are.

The same rename is needed in BreedListActivity, EventsListActivity, FarmSetupActivity, InseminationInsightsActivity and the ButterKnife binding class for the expense adapter. Any other files still using R.ViewIds or the old import probably need a look too. A test should open the screen and confirm that the toolbar and FAB are found and that the list fragment lands in fragment_container.